The auth success callbacks in AuthViewHolder cast the AuthCodeData model to AuthCodeData before using it, even though the callback parameter already has that type. The cast is redundant and triggers IDE/lint warnings. It should be removed so the code stays clean, with behaviour unchanged.

Inside AuthViewHolder there are two anonymous RequestTerminator<AuthCodeData> subclasses, authTerminator and the nested requestTerminator. Each overrides onRequestSuccess(AuthCodeData model) and starts by assigning (AuthCodeData) model to a local named data. Because the terminator is generic over AuthCodeData, the parameter already has that static type, so the cast does nothing. It is probably left over from a time when the callback took a less specific type. The same redundant-cast warning likely appears in other files too, so those need a look as well.

The smallest fix is to assign model to data directly. Replacing data with model everywhere would also work, but it would touch the null check and every later use for no gain. A cast of an exact type never fails and never changes the value, so passing null still reaches the data == null branch as before. There is no behaviour to test. A clean compile and the warning going away are enough, and existing tests of the success and null paths should pass unchanged.